The entry/exit log screen has no test for a record of a car that has left but not paid. Such a row should show its amount due (for example "12元") and its remark. That check is wanted so later changes to the log list cannot quietly hide what an operator needs to collect.

The TcJobsTest class already covers other screens, such as the income list, through helpers like lot, menu, rows, inRow and text. Nothing yet pins down how a jcrz record renders when the car has an exit time but an empty payment amount. That is the case where the operator needs to see what is owed and any manual note. I am only adding a test; the adapter logic for TcJcrzActivity should probably already set the total and remark layouts visible. I still need to look at the adapter to confirm the "元" suffix and the visibility conditions.

The test stores one jcrz record against the current lot, with a cqsj exit time, total "12", an empty zfje and bz "手动录入". It opens "进出日志" from the car-park menu and expects exactly one row. It asserts that tc_jcrz_item_layout_total is VISIBLE and its text reads "12元", and that tc_jcrz_item_layout_bz is VISIBLE. Leaving zfje empty is the key edge: it represents unpaid rather than zero paid.